Grades shown for a subject are wrong when switching periods. Once a subject's grade list has been loaded, either across all periods or for one period, asking for the grades of a different period returns the old cached list instead. The user sees grades from the wrong period, or from every period. Separately, the weekly hour calculation never gives the first lesson in the list an hours entry unless it was merged with a neighbour. That lesson's hour count goes missing. Both should give correct, per-period and complete results.

Right now `getGrades(Period p)` only queries when `mGrades` is null. The no-argument `getGrades()` always re-queries across all periods and overwrites `mGrades`. So after either call, any later `getGrades(p)` returns whatever is cached, whatever `p` is. The doc comments even describe this as the intended contract, and that is exactly the bug: a period filter that is silently ignored. The fix is to make `getGrades(Period)` behave like its sibling. It should always build the query on subjectId, user and period, ordered by date, and assign the result to `mGrades`. I could key the cache by period instead, but that adds state and invalidation questions. The unconditional method already re-queries, so matching it is the consistent choice. Both Javadoc comments need rewording so they no longer promise the caching behaviour.

In `calculateHours`, the loop walks backward from `allLessons.size()-1` while `hourIndex > 0`, so index 0 is never the starting lesson of a run. The comment admits this. A lone lesson at index 0, or a list with a single lesson, therefore gets no hours entry. Changing the condition to `>= 0` lets the walk reach the first lesson. I still need to check that the inner merging logic never reads `hourIndex-1` without a bounds check once `hourIndex` can be 0. That inner part isn't fully visible to me here, so it needs a look.

Tests should cover two things. First, `getGrades()` followed by `getGrades(p)` returns only period-p grades, and switching between two periods returns each period's own list. Second, `calculateHours` on a one-lesson list and on a list whose first lesson is not merged produces an entry for index 0.